On the customer dynamic detail screen, the "加载中..." loading indicator stays visible even after the dynamics have loaded and appear in the list. Once data arrives, the loading state should be dismissed so users see only the content and the screen doesn't look stuck.

In CustomerDynamicDetailActivity, the response handler calls loadingManager.showEmpty() and returns when there is nothing to show. When data does arrive, it moves on to replace or append the list, but nothing tells the loading manager to leave its loading state. So the rows render while the "加载中..." overlay probably stays up. The fix is to call loadingManager.showContent() right after the empty-check early return, before the refresh/append branching. That one spot covers the first load from onCreate, which appends, and pull-to-refresh, which replaces.

I'd rather do that than switch states inside each branch. Whether other handlers, such as the error path, have the same gap still needs a look. For the test, the existing Robolectric case already waits for "陈晓" and "浏览马尔代夫6日自由行". I'll add an assertion that the decor view's screen text no longer contains "加载中...", which fails under the current behaviour.